When the activity is re-created while the select-value dialog is open, for example on rotation, the app crashes or shows a broken dialog. The framework cannot rebuild the fragment, and the restored copy has no vehicle data. An open dialog should simply close cleanly in that case.

Right now SelectValueDialogFragment has only a constructor that takes arguments, among them outputIndex and displayedObject. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring throws an instantiation error. Even with such a constructor, the rebuilt copy would have a null displayedObject, and onCreateDialog would then run against missing state.

Saving the vehicle into the arguments bundle would mean making it parcelable, which is more than this needs. Instead I'll add a public no-argument constructor and, in onCreate, check whether displayedObject is null. If it is, I turn off setShowsDialog and call dismissAllowingStateLoss, so onCreateDialog is probably never used for that copy. I use the state-loss variant because this can run while state is being restored. A test should rotate with the dialog open and check that nothing crashes and no dialog is left showing. It should also check that a dialog opened normally still works.